The onboarding pager stores each page's drawable id in a wifi-scan status object and reads it back through its generic value accessor. The code needs a comment to explain this. Onboarding pages should carry their image id in a type that plainly means "onboarding page", so the pager and activity read clearly.

Right now the pager adapter takes an ArrayList of SafeStatus. In instantiateItem it calls setImageResource with safeStatus.getValue(), and a comment notes that the stored value is the image resource id. The onboarding activity fills the list by creating SafeStatus objects and calling setValue with each entry of imageResourceIDList. It works, but it leans on an unrelated status class, so anyone changing SafeStatus could break onboarding without noticing. I'll add a small OnboardItem holder with getImageId and setImageId, then switch the adapter's field, constructor, and per-page lookup over to it. With a name that says what the value is, the comment can go.

The activity changes along with this: its pages list, its imports, and the loop that builds the items. While I'm there I'll rename the vague onPageScrolled parameters and the listDraw animation variable. Behaviour should not change. The same drawables should appear in the same order, one per page. SafeStatus probably still has other users elsewhere, so I'll leave it alone. A test should check that each page shows the image id it was given, in order.